In HitColor, the boolean setting that decides whether the hit tint follows the client theme color or the custom RGB values sits in a field with the cryptic name `ccolor`. That makes the module harder to read and maintain. The field and the comment that mentions it should say plainly what the toggle means. Behaviour must not change.

In HitColor, the field `ccolor` is a BooleanSetting built from `stringConstants[intConstants[4]]`, with its default coming from `intConstants[1] != 0`. In onPreMotion, when that setting is off, the code writes the red, green and blue setting values divided by 255 into RendererLivingEntity.dmgRed, dmgGreen and dmgBlue. The inline comment spells out that branch, but the field name alone tells a reader nothing. I am renaming it to `clientColor` because it matches the comment's wording about following the client theme color. I am keeping the display name, the default and the `isZero((... ? 1 : 0))` check exactly as they are, so the visible setting and the saved configs should not change.

The rename touches the declaration, the read in onPreMotion, and the comment. The field is private, so no other class can reference it. Any other uses inside this file still need a look. A test only needs to confirm that the module compiles and still applies the custom RGB values when the toggle is off.